Two problems in the teamwork timesheet input dataset. When the user edits an item in the current fixed selection, the edit does not reach the cached list for that date and working item, so the view can show stale values. When saving, the pending new, changed and deleted items are thrown away before the database commit runs. If the commit fails, the user's unsaved work is lost and the save still reports success.

In the item-update path, when the item belongs to the main key and a list exists in itemsOfCurrentFixedSelection for keyByDate and idxii, the code copies that list into a new ArrayList. It then sets the element at index in the copy, so the map never sees the change. The fix is to take the stored list reference itself and set into it. The existing bounds check (size greater than index) stays as it is. One thing still needs a look: whether the stored list can be unmodifiable. If it can, the map entry should be replaced instead.

In the save path, once the error object is all OK, the code clears newItems, changedItems, deletedItems, changedEmployees and deletedEmployees, resets editingNotes and only then calls DbContext.get().commit(error). It also sets ret to true without checking the result. I'll commit first, check error.isAllOk() again, and only then clear the pending collections, reset editingNotes and set ret. Tests should check that a failed commit keeps the pending collections, leaves editingNotes unchanged and returns false. They should also check that an edited fixed-selection item is visible through the map afterward.